Fetching text over HTTP is written out by hand in more than one place: the device code that loads the top-100 author or book list, and the popup menu code that reads the first line of a version address. Each repeats the connection setup, timeouts, UTF-8 decoding and cleanup. This should be done once, the same way everywhere, so that later fixes to network reading apply to every caller. Each caller's behaviour stays as it is today.

Right now the top-100 loader in TCustomDevice opens an HttpURLConnection on addr plus "?list=authors" or "?list=books". It sets connect and read timeouts to TOP100_TIMEOUT, copies the stream into a ByteArrayOutputStream with finit.copyStream, decodes it as UTF-8, and disconnects in a finally block. PopupDialogCollection.readFirstLine does nearly the same with a fixed 10000 ms timeout, except that it reads line by line through a BufferedReader. Both are the same job coded twice, and finit already holds the stream-copying helper, so it is the natural home for a shared one.

I'll add a static method to finit that takes an address and a timeout in milliseconds, applies that timeout to both connecting and reading, and returns the body as a UTF-8 string. It throws IOException and always disconnects. The top-100 runnable then becomes a single call inside its existing try, and its IOException handler (log, then the network error string) stays unchanged. readFirstLine calls the helper and splits the result on "\n", returning the first trimmed non-empty line. One difference: it now reads the whole body before scanning instead of stopping at the first good line. That is fine for a short version file. A CRLF body still works because each line is trimmed. With this done, TCustomDevice no longer needs the ByteArrayOutputStream, HttpURLConnection and URL imports. I'm also putting the android.util and android.view imports back in order.

A test should check that the helper returns the full UTF-8 body, with non-ASCII text intact. It should also check that an unreachable or slow address raises IOException within the timeout, and that readFirstLine skips leading blank lines and returns null for an empty body.